The search screen has fallen out of step with the code around it, and it needs to build and behave as before. The fragment does not go through the Hilt-generated base that injects it on attach. It also still calls the keyboard helpers and the submit/previous binding using their older forms, and it reads the tab label from a property that probably no longer exists on the tab model. The goal is that search still works: it injects correctly, shows and hides the soft keyboard, and keeps labelled result tabs.

Right now SearchFragment extends SearchFragmentBase directly, even though it is annotated @AndroidEntryPoint. The generated HiltSearchFragmentBase is the class that wraps the context and injects the fragment on first attach, and it is now being changed to extend SearchFragmentBase instead of BaseBindingFragment. So the fragment should extend HiltSearchFragmentBase<SearchBinding>. That keeps SearchFragmentBase in the hierarchy and places injection directly between SearchFragment and SearchFragmentBase, which fixes both the Hilt setup and the inheritance chain together. I don't want to bypass the Hilt base, because then the @Inject fields would never be filled.

The other edits follow from API shifts that are probably spread across the project. The keyboard helpers are now called as extensions on their receiver. hideSoftKeyboardFromFragment is called on this@SearchFragment. Inside onSearchFocusChanged, showSoftKeyboard and hideSoftKeyboardFromView are called on the EditText. bindSubmitAndPrevious now takes named parameters submitBlock and previousBlock, so I rename those arguments while leaving the lambdas unchanged. The tab title is read from name instead of title, and still falls back to orEmpty. I should confirm the tab model actually exposes name. The binding's view id is changing to etSearchText, and the layout XML probably needs to match.

For tests, I would pin down four things. The fragment must attach with its injected fields set. Focusing the search field shows the keyboard and clearing focus hides it. Submitting a query triggers a search with SearchSource.QUERY. Tabs are created only for categories that have items, and each is labelled with the category's name.